The ad banner WebViews in smsdatials and the other activities set their background using a bare SDK number and raw hex literals, written as 0x0000 in some places and 0x00000000 in others. Make the version check and the transparent colour readable and consistent across screens, with no change in behaviour.

In smsdatials, onCreate checks Build.VERSION.SDK_INT against the literal 11. At that level or above, topAdd gets 0x01000000, which is alpha 1 and so almost but not fully transparent. Below it, topAdd gets 0x0000. Both literals work: 0x0000 is numerically zero, which means fully transparent. The trouble is that the intent is hidden, and some sibling activities write the same value as 0x00000000. I will compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, and use Color.TRANSPARENT in the else branch. That means importing android.graphics.Color.

I am keeping 0x01000000 as it is. It is deliberately not zero, and the existing comment explains it, so replacing it with TRANSPARENT would change behaviour. The same edit goes into each activity that configures topAdd or bottamAdd this way. No test should see a difference. At most, a check should confirm that the background is colour 0 below HONEYCOMB and still 0x01000000 at HONEYCOMB and above.